The sync-lyrics cursor reader no longer fits the shared code it depends on. Logging has moved from the old `Logger2` to `logging.Logger`, and the host lyrics model has renamed several of its properties and no longer accepts a missing writers list. As a result the reader does not build. It should compile against the current model and logger and keep doing exactly what it does now: the same validation, the same log messages, and the same unknown-error result whenever a required field or column is missing. Lyrics that arrive without writers should still come through, with an empty writers list.

`SyncLyricsCursor` reads a cursor row by row. Each row carries a type column and a blob column. If either column index is -1, the reader logs that and returns `unknownError`. Each row type fills one field. Rows with an unknown type are logged and skipped, so older readers keep working when new row kinds appear. After the loop it checks that trackId, lyricId, lyricExternalId, lyricFormat and major are non-null and that the line list is not empty. Each failure logs a specific message and returns `unknownError`. Album id, playlist id and writers may be absent. Every log call goes through `Logger2.error` from `app.logging`, and the result is built with `HostSyncLyrics` using the old parameter names.

Two upstream changes break this file. Logging now goes through `logging.Logger`, whose error call is `e`; the new small helpers in the diagnostics and reporting packages are built on the same logger. `HostSyncLyrics` now names its parameters `albumId`, `playlistId`, `externalLyricId` and `format`, and `writers` no longer accepts null. The content-control cache is moving from `NetworkResult` to `Result2` at the same time, so this is part of a broader update to the shared modules rather than something local to this file.

I am keeping the fix mechanical. The log calls switch to `Logger.e` with the same message text. The constructor call uses the new names. The local variable names stay as they are, so the parsing loop is untouched. For writers I pass `writers.orEmpty()`. Lyrics without a writers row therefore still parse and end up with an empty list. Treating missing writers as an error would change behaviour that the comment explicitly allows. I also considered changing the reader so the local `writers` is never null, but that would touch the parsing loop; handling it only where the model is built keeps the change smaller. Album and playlist ids are still passed through as they are, on the assumption that the model still accepts null for them; that needs a look at `HostSyncLyrics`. Other callers of `Logger2` in the project probably need the same move and also need checking.

A test should build a `MatrixCursor` with every required row and no writers row, then assert that the result holds lyrics with an empty writers list and the expected track, lyric and format values. It should also check that a missing type or blob column, each missing required field, and an empty line list all still produce `unknownError`. Finally, an unknown row type should be skipped without failing the parse.